When a note editor screen is closed, it stays registered for material ID change notifications. The singleton cache keeps a reference to the destroyed activity and keeps calling it on later material changes. That leaks the activity and risks callbacks into a dead screen. A closed editor should stop receiving these notifications.

NoteEditActivity registers itself with MaterialIdCache.getInstance() as a listener, so it hears about material ID changes. In onDestroy it already calls DiaryBookManager.getInstance().removeListener(this), but it never unregisters from MaterialIdCache. Because the cache is a process-wide singleton, its listeners collection probably keeps every editor ever opened. That holds the activity in memory and lets callbacks reach a destroyed view. The fix mirrors the existing DiaryBookManager pattern: call MaterialIdCache.getInstance().removeListener(this) in onDestroy, next to the other cleanup and before super.onDestroy(). Removing in onPause or onStop is another option, but it would miss changes while the editor is only in the background. Unregistering in onDestroy, where the other listener is dropped, matches how registration is tied to the activity's lifetime.

In the existing NotesTest flow, which taps give-up and checks that data.json remains in the draft dir, I'll drive the editor through pause, stop and destroy. Then I'll assert that MaterialIdCache.getInstance().listeners no longer contains it. That needs the listeners field to be reachable from the test, which still needs a look.